The delete-course listeners cast each entry of studyCenterList and studyItems to StudyCenterForMobile before using it, and the DAO casts query results to List<Model>. These casts are noise and hide type mistakes from the compiler. The code should read cleanly without them and behave the same.

Today the delete listener reads the entry at position out of fragment.studyCenterList three times. Each time it casts to StudyCenterForMobile: once for getSyllabusResourceId, once for getCourseId, and once for delete in the success callback. The casts exist only because the list element type is not specific enough. The same pattern appears on fragment.studyItems in the sibling listener. BaseModelDao has the same kind of cast where it loops over from.execute(). The better fix is to give these collections and the query result a proper element type. Suppressing warnings or adding a helper that casts would keep the unchecked assumption. With proper types, the compiler can check every call site, and the explicit casts can go.

I keep the empty-list guard and the order of calls as they are, so runtime behaviour should not change. The field declarations and the query type probably need updating alongside this, and I still need to check any other writers to these lists. A compile with no unchecked warnings is the main check. An existing delete test should still pass unchanged.